The car-details booking fragment no longer compiles against the updated data layer. In the vehicle and order data sources, request parameters now accept nullable values and results are returned as read-only lists instead of mutable ones. As a result, the fragment's package selection, the prepaid-price query by package id, and the vehicle-configuration route no longer type-check. The module should build again, and the screen should behave as before. Selecting the standard or default package, tapping a package, and opening the vehicle configuration should all send the same ids to the backend as they do today.

The fragment builds `mPackageList` of `DayPackageInfo` and tracks the chosen package in `requestPackageInfo?.id`, which holds a Long. It assigns that id in three places: from `standardPackageId`, from `defaultInfo.id` when it matches `chooseId`, and from `mPackageList[position].id` on tap. It also passes `requestPackageInfo?.id ?: defaultInfo.id` into `queryDailyOrderPackageByPackageId`. Until now the package-info id and the request id lined up, or the compiler accepted them. With the data-layer types changing, `DayPackageInfo.id` is probably no longer a Long, so every assignment and the elvis fallback need an explicit `.toLong()`. `standardPackageId` is apparently non-null now, so its redundant safe call goes. In the vehicle-configuration route, `bookVehicleModel?.goodsModelId` likewise needs `?.toLong()` before falling back to `0L`.

The view model now exposes `averagePackageLiveData` as `List<DayPackageInfo>`, not a mutable list. The adapter's `setNewData` seems to want a list of nullable elements, so I'll cast `mPackageList` to `List<DayPackageInfo?>` at that call. I'm choosing conversions at the call sites over changing field types on `DayPackageInfo` or the request object, because other screens and the pay page (via `dayPackageInfo`) probably rely on those types too. Local conversions keep the change contained. The `.toLong()` conversions preserve the numeric value as long as ids fit, so request ids stay the same.

I should check that `chooseId` is compared with `defaultInfo.id` using the same type, since a type mismatch there would quietly stop preselection from working. Other callers of the data sources, such as the view model's `when` blocks and the shop-list screens, are being updated alongside this. A test should confirm that the package id sent to `queryDailyOrderPackageByPackageId` matches the selected package for the standard, default and tapped paths. It should also confirm that a missing `goodsModelId` still yields `0L`.